Two backend tests, ConversationListTest and BoostTest, each carry the same block of setup. It signs a phone number in the way a phone sign-in leaves it, with access and refresh tokens stored. It then runs the launcher and checks that the launcher heads for the main screen. Because the block is copied, a change to how sign-in or the launcher works has to be made in both places, and the two copies can drift apart. The shared test base should provide this step once, and both tests should use it.

Today ConversationListTest builds its scenario first: it registers the number and sends messages from fans. Then it repeats a sequence inline. It posts to v1/verifycodes, exchanges the issued code at v1/auth/phone, calls signIn with the access token and stores the refresh token under "fresh_token" via PrefsProxy. After that it sets up YMSelectageInsertActivity, takes the next screen and asserts that the next screen is SFChangedActivity. BoostTest has the same block, with only its comment worded a little differently. Keeping the two copies in step by hand is the real problem.

I'll move the sequence into BackendTest as a public static helper that takes the number and returns the launcher's intent. BackendTest already has call, signIn, server and nextScreen, so the sequence fits there without any new wiring. The assertion on the target class moves into the helper too. That way every caller still checks that the launcher goes to the main screen, and no caller can forget to. Returning the intent, rather than also starting SFChangedActivity, leaves each test in charge of its own next step. ConversationListTest needs the dialog, and BoostTest reads the token before it builds the main screen.

BackendTest now needs imports for SFChangedActivity, YMSelectageInsertActivity and Robolectric. In ConversationListTest the imports for JsonObject, YMSelectageInsertActivity and PrefsProxy become unused and should go. SFChangedActivity stays, since the test still builds it. The tests keep their assertions. What they check, the boost dialog showing with tv_use_now, should still hold once the helper replaces the inline steps.